The contacts backup screen uses bare numbers in two places. Its message handler switches on 11, 12 and 13 to show the backup confirmation, the restore confirmation and the abnormal-exit restore prompt. The shared confirmation dialog is built with 1, 2 or 3 to say which action it confirms. These numbers are easy to mistype and hard to read, and a comment has to explain them. The screen should refer to these messages and dialog kinds by name, and its behaviour should not change at all.

Right now the handler inside BackupContactsCV sends message 11 to initLoadAnim plus confirmBackupText, 12 to initLoadAnim plus confirmRestoreText, and 13 to restoreHaveExcepton. The dialog calls pass 1 for backup, 2 for restore and 3 for the abnormal-exit tip as the last argument to ContactBackupDialog. The only clue to what those numbers mean is a comment next to the backup call. The dialog already needs its own notion of these types, so its constants TYPE_BACKUP, TYPE_RESTORE and TYPE_RESTORE_EXCEPTION are the right source. The handler codes SHOW_BACKUP, SHOW_RESTORE and SHOW_RESTORE_EXCEPTION go with the code that posts these messages. I expect all six are already declared. No other file changes here, so I still need to confirm that, and check that each is a compile-time constant so it is legal as a switch case.

The main risk is a value mismatch. If SHOW_BACKUP does not equal the number the sender actually posts, which is probably 11, the case stops matching and the confirmation never shows. The same goes for the TYPE_ constants and whatever ContactBackupDialog branches on internally. I also need to make sure every sender of these messages uses the same names, or at least the same values. I am leaving cases 10 and 14 as literals for now, so this is a partial cleanup. The comment near the backup call still talks about the numbers 1 and 2, so it probably deserves a look afterwards.

A test should check three things. Posting each named message to the handler triggers the matching method. Each of the three dialog paths builds ContactBackupDialog with the type that gives the same text and button behaviour as before. The constants resolve to the values the handler and the dialog actually switch on.